Some dialog calls to showAlertDialogWithCallBack pass a bare -3 as the button argument. This happens when offering to open the NHI app and when confirming a registration cancellation. Nobody reading these calls can tell what -3 means. The calls should say which dialog button they refer to, so they are easier to read and maintain.

In HealthCareFunctionFragment, the prompt to go to the NHI app calls showAlertDialogWithCallBack with the literal -3 between the confirm label and the "unnecessary" label. RegisterRecordWidget does the same in its cancel-registration confirmation. Android defines DialogInterface.BUTTON_NEUTRAL as -3, so the value already picks the neutral button. Only its meaning is hidden.

I'll import android.content.DialogInterface in both files and replace the literal with DialogInterface.BUTTON_NEUTRAL. Since the constant's value is identical, behaviour does not change, and the callbacks get the same button id. I could define a project-level constant or change the helper's signature, but the framework constant is already what the helper compares against, probably, and using it keeps the calls consistent with Android's own API. Other -3 literals elsewhere in the project still need a check. A test, if any, only needs to confirm the neutral button still appears with the same label and callback.